There is no test for printing a password-protected PDF that arrives through "open with". In that flow the viewer first asks for the password, and only after it is accepted are the pages shown. Nothing checks what the toolbar's print action then gives to the print system. If it passed the original locked file, printing would fail or produce nothing. I want a test that opens a locked two-page PDF, types the correct password, prints from the toolbar, and confirms the printed file is unencrypted and has both pages.

The open-with helper, `openWithView`, writes a plain two-page PDF to `filesDir` and launches the activity with an `ACTION_VIEW` intent. It then loops up to 300 times, idling the main looper, until the caller's `pageCount` lambda reports more than zero. A locked file cannot pass that check, because the pages load only after the password is entered. Without a change, the loop would run all 300 rounds and then hand back an activity that is still waiting behind the password dialog.

I'll give the helper an optional `password` parameter that defaults to null and place it before the trailing `pageCount` lambda. Existing callers then compile and behave exactly as before. When a password is given, the document is protected with a `StandardProtectionPolicy` that uses the same string as owner and user password, plus a default `AccessPermission`. The wait loop also needs a second exit. When a password is set and the latest `ShadowDialog` contains an `R.id.password_et` view, the loop stops. I prefer this to writing a separate helper for locked files, because that would copy all the Firebase, consent and intent setup for one small difference.

The new test types "1234" into `password_et` and clicks `primary_text`, which is probably the dialog's confirm button. After that, opening the file happens away from the main thread. So the test polls with a 30-second deadline, idling the looper and sleeping briefly, until `activity.pageCount` is non-zero. It then triggers `R.id.printOption` on the toolbar menu and polls the same way until `RecordingPrintManager.adapters` has an entry. I clear that list right after confirming the password, so only the adapter from the toolbar print is counted and `single()` can confirm exactly one print job.

One edge case is storage. According to the test's own comment, the password check and the loader only open a file under half the free storage. Under Robolectric, `StatFs` would otherwise report nothing useful, and the file might be rejected. So I register stats with `ShadowStatFs` for both `getExternalFilesDir(null)` and `filesDir`, using 1 shl 20 blocks with 1 shl 19 free and available. The comment says this is 2 GB free. I'm not yet sure which of the two directories the unlocked copy is written to, so I register both.

The test runs with the same shadows as the existing toolbar print test: `RecordingPrintManager`, `PageSizePdfRenderer` and `SizedPdfPage`. Without them, the print path and the page rendering probably won't work under Robolectric. To get the printed file I read the adapter's `getFile` by reflection, the same way the existing print test does.

The key assertion is on the contents of the file, not its path. I load the printed file with `PDDocument.load` and assert that it has two pages and that `isEncrypted` is false. A path comparison would not show whether the copy is actually unlocked. The content check fails whether the print action passes the locked original or a copy that lost pages, which are the two regressions this test is meant to catch. I need to import `assertFalse` as well as the encryption classes and `ShadowStatFs`.